The diagnosis screen test checks the reference-range column for coolant temperature but not for engine speed or engine run time. I want the test to pin those cells down too, so a regression in how those ranges are displayed gets caught.

DiagnosisTest already reads the grid cells of the diagnosis table. Judging by the indexing, the grid has three columns and an offset of 8, and each row's cell at row * 3 + 8 holds the reference range. Today only row 8 is checked, and it must show "-40-115". Row 5, engine speed, currently has only its text color asserted (gray), and row 6, engine run time, has no assertion at all. So a change to how ranges are formatted or filled in for those parameters would pass unnoticed.

I only need assertions, with no production change. Row 5 should show the placeholder "——" when no range applies, and row 6 should show "0-86400". These two probably cover the other formatting branches: a missing range rendered as a dash placeholder, and a plain non-negative min-max. I'll put them beside the existing range check and add short comments naming each parameter, because the bare index arithmetic doesn't say which row is which.